The reports screen has no entry for the loading/unloading summary report, so users cannot open it from the list, even though the other summaries (toll distance, efficiency, lock/unlock, violation) are there. It should appear in the list and open its own report screen.

ReportsFragment keeps a fixed list of ReportEntry items. Each entry pairs a string resource, a numeric ID string such as "3230" for the violation summary, and a constructor reference that builds the fragment for that report. The list ends with the violation summary, so the loading/unloading summary cannot be reached because nothing registers it. The fix is one more ReportEntry after the violation one. It uses the R.string.loading_unloading_summary_label resource, the ID "3539", and a LoadUnloadSummaryFragment constructor from the reports.loadunload package, written with its full package name the way the lock/unlock and violation entries are.

Other parts have to exist too. The string resource, the fragment class and its layout still need adding or checking. "3539" probably has to match a report or permission ID on the backend, and it must not clash with any other entry. If the list is filtered by the IDs a user may access, a test should check that the new entry shows up only when "3539" is granted and that tapping it opens LoadUnloadSummaryFragment.